The Retrofit API interfaces mark nullability twice: on the ResponseBody and on its payload type argument, as in ResponseBody<PersonalBody?>?. I want one consistent convention with a non-null payload type argument, so callers stop writing redundant null handling.

Today search, activityList and personalPage in ChannelApi return an Observable of a nullable ResponseBody whose type argument is also nullable. PersonalApi, AppApi, UploadApi, PushApi, LikeApi, RecommendApi and MaterialCommentApi follow the same pattern. Whether the payload is missing is probably better expressed by how ResponseBody declares its data field, not by each call site. Repeating it in the type argument forces double null checks and mismatched generic types when results are passed between layers.

My plan is to drop the `?` on the type argument only and keep the outer `?` on ResponseBody. myFavorite keeps its non-null outer type. Changing the outer nullability would be a separate decision. Subscribers and repositories that name these types need updating. ResponseBody's declaration needs a look to confirm it still allows an absent payload. The KDoc in ChannelApi still describes two-level nullability and now misleads. A compile of all callers should confirm the types agree. A test should check that a response with a null payload still reaches the subscriber without a crash.